The card-charge info screen's binding class no longer lines up with its base class. The included header and bottom-menu layouts now go by different field names, so references to the old names no longer resolve. The class also lacks the variable-setting and field-change hooks the other screen bindings provide. It should compile again, bind its activity through the standard variable path, and keep rebinding both included layouts.

Right now CardChargeInfoBinding forwards executeBindings, hasPendingBindings and invalidateAll to includeTop and includeBottom. Those names come from CardChargeBaseBinding, where the two included layouts are probably now exposed as header and bottomMenu. The sibling bindings show the same kind of rename in their own base classes, for example CardChargeCancelCompleteBindingImpl moving to navigationBar and header. So the fix here is to follow the base class and call header and bottomMenu everywhere the old names appear. I am not adding local aliases, because then the include references would be held in two places.

The class also needs setVariable and onFieldChange. The related bindings each add both, with id 3 routing to setActivity, and I'll do the same using a CardChargeInfoActivity cast. The id 3 has to match whatever that variable id is in the generated BR for this project, and that still needs a look. onFieldChange returns false because nothing here observes fields. invalidateAll still overwrites dirtyFlags with 0x8 rather than OR-ing it in. A test should check that setVariable(3, activity) returns true and that any other id returns false. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs on both includes.